ReducerFactory, the factory that builds OfferPresenter, still types its state dependency as the unclear `t10.b_2`. The presenter and the other factories that share this dependency are moving to the knot library's `CompositeKnot`. Until this one follows, the factory won't line up with what OfferPresenter expects, and the wiring won't agree across the app. Its behaviour should stay the same.

Today ReducerFactory keeps a Provider<b_2> named stateProvider and a Provider<FormatMoneyAction>. get() resolves both on every call and passes them to newInstance, which builds a fresh OfferPresenter. The type b_2 comes from t10 and its name says nothing. The same knot is being retyped as de.halfbit.knot3.CompositeKnot in the sibling factories, such as OnboardingSeenGateFactory, CoordinatorFactory, ScreenFactory and B2Factory. So this factory has to use that type as well, or it will probably stop matching OfferPresenter's constructor and whatever calls create().

I'll change the import and use CompositeKnot everywhere b_2 appears: the field, the private constructor, create() and newInstance(). I could keep b_2 as an alias or add an adapter, but that would leave two names for one dependency, and the sibling factories simply swap the type. The parameter order and the per-get construction stay as they are. I still need to check OfferPresenter's constructor and the component or module that calls ReducerFactory.create, since they have to supply CompositeKnot too. A test should confirm that get() passes the provided CompositeKnot and FormatMoneyAction through, and that each call returns a new OfferPresenter.